The profile special-video list adapter does not use the standard APIs. Its DiffUtil callback declares methods with the unclear names b and a instead of areItemsTheSame and areContentsTheSame. Its view holder creation gets the inflater through the OutlineSupport helper, and it builds the item binding through an unclear ViewDataBinding entry point and field. The adapter should use the standard DataBinding and DiffUtil methods and the project's app helper for the inflater, as the received special-video adapter is being brought in line the same way. The list should look and behave the same; only the code changes.

Right now ProfileGaltaNoAdapter's DIFF_CALLBACK overrides two methods named b and a. The comments say b compares only the special video ID and a compares only the due-date text, so they fill the roles of areItemsTheSame and areContentsTheSame. Naming them for their roles is what DiffUtil.ItemCallback expects. It also lets @Override be checked against the real abstract methods, so the diffing clearly reaches these comparisons. I rename them and keep their bodies as they are.

In onCreateViewHolder, the inflater comes from OutlineSupport.inflaterFromGroup, and the binding comes from ViewDataBinding.j(inflater, R.layout.item_profile_special_video, parent, false, null), cast to GaltaNoBinding. The default component is read from the field DataBindingUtil.a. Each of these names is unclear. I switch the inflater to AppHelpers.inflaterFromGroup with the same arguments, which the received-video adapter is moving to as well. The binding will come from DataBindingUtil.inflate(inflater, layout, parent, false), the public four-argument form, and the component from DataBindingUtil.getDefaultComponent(). I could keep the five-argument call with an explicit null component, but the public inflate already falls back to the default component, so the four-argument form does the same job with less noise. The local no_value, read from GaltaNoBinding.NO_VALUE, is never used, so I drop it. The received adapter keeps its own equivalent for now. The local defaultComponent is probably unused too, but I keep it so both adapters stay parallel.

Other things to keep or check. The ViewDataBinding import is still listed at the top, so I need to see whether anything else in the file uses it before deciding to leave it. The checkNotNullParameter calls and the checkNotNullExpressionValue on the inflated binding stay the same. ReceivedGaltaNoAdapter gets the same edits against GaltaNoBinding5 and R.layout.item_special_video_received. AppHelpers.inflaterFromGroup has to exist with the same signature as the OutlineSupport method. I should look for any other callers of OutlineSupport before treating it as replaced.

A test should check four things. First, onCreateViewHolder, with a listener set, returns a ProfileGaltaNoViewHolder whose binding is a GaltaNoBinding inflated from item_profile_special_video and not attached to the parent. Second, DIFF_CALLBACK.areItemsTheSame returns true for two MyGaltaNo objects with the same special video ID. Third, areContentsTheSame returns true for two items with the same due-date text. Fourth, submitting a list to the adapter produces the same update events as before.